When the splash screen gets a restaurant reply that cannot be read, for example because a key is missing, the app stays on the splash screen with nothing to tap. The user has to kill the app. It should instead show the usual server error dialog with a retry. The same screen also lists opening days backwards. The server's per-day flags mean the restaurant is closed that day, but the screen shows closed days as open and open days as closed. Both the dead end and the wrong days need fixing.

Today the success listener in SplashScreen passes the body to parseData and then calls hideProgress. parseData reads the restaurant object key by key and saves each value to shared preferences as it goes. Any getString or getBoolean on a missing key throws. The catch only prints the stack trace. Control never reaches startHomeActivity. The progress view goes away, no dialog appears, and the user is left on a blank splash screen with no way forward except closing the app. The comments around the call and inside the try describe exactly this dead end.

The fix belongs in that catch block, because that is the only place that knows parsing failed. I will show a ConfirmationAlertRetry with the existing server_erro title and server_error_msg text, which is what the screen's other failure paths present. The activity already implements the retry callback, so the dialog's callback can be SplashScreen itself. I am using request code 1. The retry handler probably maps that code to re-running the restaurant request, but I still need to check that 1 really triggers the same fetch and not some other action. An alternative is to have parseData return a success flag and let onResponse decide. That would split the logic, though, and the catch already marks the exact failure point.

One edge case: the catch surrounds the whole try. An exception could be thrown after Home has been started and the splash is already finishing. Opening a dialog on a finishing activity risks a window leak or a crash. So I guard the dialog with !isFinishing(), which fits the intent that only a reply that failed before Home started offers the retry. Keys saved before the failure stay in preferences. That does not matter much, since a successful retry overwrites them.

The second problem is the day lists. The flags from the bean, isSunday through isStarday (the Saturday accessor has an odd name, but it is what the bean exposes), mean the restaurant is off that day. The current branches send a true flag to onDays, which reverses the meaning. I will negate each of the seven conditions so that a true flag goes to offDays and a false one to onDays. The separator logic stays as it is: the first entry is added bare and later ones get ", ". I will also rewrite the comment and its example so they describe off flags. AboutUsActivity builds the same strings and needs the same inversion. Its network request should also be cancelled in onDestroy.

The same silent parse failure exists elsewhere. CityActivity, EventActivity, OutletListBookEvent and OrderHistoryDetailActivity each swallow a parse exception and leave an empty screen. Each gets the same retry dialog, with -100 as the code there. Several of those also pass onOptionsItemSelected's fallback to onContextItemSelected, and that should call onOptionsItemSelected.

A test should feed parseData a body missing one required key, such as email. It should check that the retry dialog appears, Home is not started, and earlier keys like restaurantGuid are still saved. A second case should parse a valid body with only Sunday and Monday off. offDays should be the sun and mon strings joined by ", ", and onDays the other five days in Sunday-to-Saturday order. Edge cases to cover are all days off, where onDays is empty, and no days off, where offDays is empty.